The add-insurance screen no longer lines up with the insurance view model and the shared image adapter it depends on. Those classes are meant to expose their state through read methods, not public properties, and this fragment still reads the properties directly. The screen should read the same data the new way and behave exactly as before. That covers the Create/Edit title, the prefilled fields when editing, the gallery preview, the send request with the parent id, and the "Creating"/"Updating" loading message. Sibling image-picker fragments need the same alignment so the module builds.

Right now AddInsuranceFragment reaches into insuranceViewModel.insuranceItem and insuranceViewModel.insuranceParentId as properties, and into imageAdapters.selectedImages. The item's nullness drives a lot: the toolbar title picks "Create Insurance" or "Edit Insurance", renderAddInsuranceView prefills company and months only when an item exists, sending collects existing file ids only for an existing item, and the loading dialog says "Creating Insurance" or "Updating Insurance". The selected images feed both the gallery launch and the file list sent with the request.

The view model and adapter are probably moving to explicit accessors, so these property reads stop resolving. The smallest faithful fix is to swap each read for the matching getter: getInsuranceItem(), getInsuranceParentId() and getSelectedImages(). Every condition and branch stays as it is. I could bring back Kotlin properties or extension properties that wrap the getters, so call sites stay untouched. That would leave two ways to reach the same state, though, and the sibling fragments are already moving to getter calls, for example SelectorWithMultiImagesViewFragment already uses getUiModel(). Consistency argues for updating the call sites.

One detail matters in the send path. files is built with toMutableList() on the adapter's list, and removeExistingImageAndMapToId mutates that copy. I need to keep the copy, so whatever the getter returns, the adapter's own selection is not altered by the send. getInsuranceItem() is called several times. That is fine as long as it returns the same nullable item each time, which I expect but should confirm in the view model. The same pass touches the other image-picker fragments. InsuranceWithMultiImagesViewFragment, SelectorWithMultiImagesViewFragment and ChildEditFragment switch to the getter for selected images. They use activity instead of lifecycleActivity, and InsuranceWithMultiImagesViewFragment and ChildEditFragment call pathToFile as an extension on the list. Any remaining users of the old properties elsewhere still need a look.

A test should pin down the visible behaviour on both sides of the null check. With no item, the title reads "Create Insurance" and the loading text reads "Creating Insurance". With an item, the title reads "Edit Insurance", the loading text reads "Updating Insurance", and the company and month fields are prefilled. The send button should pass the view model's parent id through. After a send, the adapter's selected images should be unchanged. Tapping an image should open the gallery with the full selection at the tapped position.